Two checks in this class give wrong answers. The cached-bitmap reuse check measures the node's size instead of the size actually needed for the bitmap. It can keep a bitmap that is too small, or throw away one that would fit. The capture-result matcher wants each map value to equal the result, but the values are lists of acceptable results. It should accept any result in the list.

In the reuse block, the width and height are compared against the cached bitmap using Float.intBitsToFloat on the packed halves of BorderBridge.size(size). That is the node's size, not bitmapSize, which is the dimension we allocate and draw into. When the two differ, the decision is wrong. A bitmap smaller than bitmapSize may be reused, or a bitmap that is big enough may be reallocated. I want to read the width from bitmapSize >> 32 and the height from bitmapSize & 0xffffffffL. Both halves are plain ints, so no float-bit reinterpretation is needed, and I can compare them directly against getWidth and getHeight. The configMatches condition and the early break stay as they are. The comment above the check has to be corrected, because it currently describes the node-size comparison.

The matcher walks the map entries and casts each value to a List. It then calls Intrinsics.areEqual(value, task.get(key)), which compares a list to a single result value, so it is probably always false. The fix is to check value.contains(task.get(key)). The first miss still clears flag and breaks out of the loop, and an empty map still gives true. A null result only matches if the list holds null. For tests, I need one where a bitmap matches the node size but is smaller than bitmapSize and must not be reused. I also need a matcher test where the result is a non-first list element and matches, and one where it is absent and fails.